The adapter's listener callback that reports the new city order after a user drags a row is named as if cities had just been loaded. That misleads anyone reading or implementing the listener. The callback's name should say that the list was reordered, so its purpose is clear.

Right now `CityListAdapter.onDragFinished()` calls `listener.onCitiesLoaded(items.map { it.city })` only when `isMoved` is set, and then clears the flag. So this callback fires after a drag changes the order, not after a load. In `CityListFragment` the override already carries a comment saying it reports the order after a drag, and it passes the list to `presenter.saveCitiesOrder`. The name is the only thing out of step with what the callback does. I'm renaming it to `onCitiesReordered` rather than adding a second callback and keeping the old one, because there is only one call site and keeping both would just leave a misleading alias around.

The behaviour stays the same: same argument, same `isMoved` guard, same reset. The interface method and the fragment's override have to be renamed together. Any other implementer of `Listener`, such as test fakes, probably needs the same rename, and I still need to check for those. A test should pin down two things. After a move, `onDragFinished` calls the renamed method with the cities in their new order. Without a move, it calls nothing.